Many Robolectric tests start activities by calling Robolectric.buildActivity(...).setup() directly, each in its own way. We want one common way for tests to bring up an activity, so the launch behaviour is consistent across the suite and can be changed in one place.

Right now the restore helper in EmergencyBackupTest calls Robolectric.buildActivity(EmergencyBackup.class, viewIntent(backup)).setup(). The chooser test builds ScreenRendererActivity for the dashboard the same way and calls .get() on the result. The same pattern repeats in BookFragmentTest, AlertDetailFragmentTest, QRCodeFragmentTest, TimedSearchableListTest, BeaconAlertsTest, InternalBrowserTest and probably others. I plan to route every one of these through a TestShows.start(Class, Intent) helper. TestShows already holds shared test setup such as syncDemo, so it is a natural home. The helper should return the ActivityController, because BeaconAlertsTest stores it and other callers call .get() on it.

I keep the intent argument explicit. Callers with no intent, such as SearchedActivity, pass null, so the helper must accept null the way buildActivity does without an intent. Each file that no longer uses the Robolectric import needs it dropped. The existing tests then serve as the check: the confirm dialog must still appear after start, and the chooser must still be found.